In the bank view model, the plain boolean login flag that starts false is named `loginState`, while the session-expiry stream is named `loggedIn`. The names are swapped relative to what they hold, which misleads readers and layout bindings. Each name should describe its value.

Right now `loginState` is a `MutableStateFlow(false)`, a simple yes/no flag. `loggedIn` is `session.expiredFlow` turned into LiveData on the view model's scope. Calling an expiry stream "loggedIn" suggests the opposite of what it emits. The boolean flag reads better as `loggedIn`. The expiry-derived LiveData fits the broader `loginState`. I'll swap the two names instead of inventing new ones, so the public surface stays two properties with familiar names.

Because this is a pure swap, every caller has to flip too. Any Kotlin or layout reference to either name now points at a different type: StateFlow instead of LiveData, or the reverse. The compiler should catch most Kotlin mismatches. Data-binding expressions still need a careful look. The generated-style binding class also calls accessors that don't match the Kotlin getters. It uses `isPopUpVisible`, `isWebViewVisible`, `isVisible` and `setLoginState` where the properties are `showBlockingLoader`, `webViewVisible`, `visible` and the included layout's chat-ready variable. Those calls have to line up as well. A test should check two things: `loginState` follows `session.expiredFlow`, and `loggedIn` starts false and can be set.